On the inventory list, applying the filter dialog with a different take type than the current tab fires a list request that still carries the old time range, time type and search text. The list can then show results that do not match the chosen filters. Every request after applying the filters should use all of the new values.

In the filter dialog callback, `viewBinding.tabView.selectTab(targetTab)` runs first. When `takeTypes` differs from the current tab, `onTabSelected` fires at once. It sets `takeType` and requests while `timeType`, `searchValue`, `beginTimeStr` and `endTimeStr` still hold their earlier values. The callback then assigns those fields and ends with `upTabView()`, which probably issues the second request. So there are two requests with different filters. If the stale one returns last, it probably wins on screen.

The simplest fix is to assign every field first and only then select the tab, so whatever `onTabSelected` requests already sees the new filters. I could mute the tab listener during the change, or take the request out of `onTabSelected`. Both touch normal tab taps and need more care. A changed tab still gets two requests, but now they match. When `takeTypes` equals the current tab, `selectTab` probably does not fire `onTabSelected`, so only the final request runs. I should move the existing comment so it describes the new order. A test should apply new dates and search text together with a different take type, then assert that every list request sent carries all the new values.